The cdid handling does not work as things stand. It reads the current cdid through an AdConfig accessor that probably no longer exists, and stores new values through a setter that AdConfig lacks. The cdid lives in the MdidInfo that AdConfig holds. Both the callback result and the OAID sync should read and write that same value.

Today CdidManager reads the cdid through AdConfig.getCdidInfo().getCdid() in two places. One is when it reports the result to the CdidCallback from AdConfig.getParams(). The other is in syncCdid, where it compares the incoming oaid with the current cdid before calling AdConfig.setCdid(oaid) and notifying IUserService. AdConfig exposes getMdidInfo(), which returns the mdidInfo field, and MdidInfo carries getCdid(). The getCdidInfo() call is probably stale, so I point both reads at getMdidInfo() and leave the surrounding flow alone.

Reads and writes have to hit one object. Otherwise syncCdid would keep seeing a mismatch and call setCdid and the user service again every time. So AdConfig also needs a static setCdid that delegates to mdidInfo.setCdid. I'd rather not add a separate cdid holder to AdConfig, because MdidInfo already owns the field. A test should pin down three things. After syncCdid with a new oaid, getMdidInfo().getCdid() returns that oaid. A repeat call with the same value skips the update. The callback receives the stored cdid.